Uploading documents for a held ticket from the transaction detail should open the ticket's required documents screen, listing each document category the backend asks for. Today that list does not work, so the user cannot see what is needed. The screen should request the ticket's status and show those categories.

The status list fragment is typed on DocumentUploadViewModel. It observes that model's overall-required-data and progress getters, and on every resume it calls fetchOverAllDocumentRequiredData with the raw request pair on the IO dispatcher. WeakFragmentDocumentCollector casts the fragment's viewModel to the same type, both to read document categories and to set the flag that opens the upload screen only once. The required-list flow probably runs on KycOperatorUploadOrViewDocsViewModel instead, so the fragment's model and the one the flow expects do not match.

I will retype the fragment on KycOperatorUploadOrViewDocsViewModel and use its overAllDocumentRequiredData and progressLiveData properties. I also need to check its fetch signature. I expect it takes a ResultPair, so I map the request pair with ?.let, which keeps the null case for a fragment created without request data. The helper's casts and its getDocumentCategories() call must change to match. I still need to check that the activity's binding supplies the toolbar and the list frame. A Robolectric test should pin two things: the status request carries entityId=77, and the list shows the "Toll receipt" category.